Shape detection does not find corners. The split test in findCorners compares a turning angle against 10.0, but the angle is in radians and can never reach that value, so strokes never split and rough rectangles or triangles are not recognised. Fixing that exposes two more problems. When a run's corners are merged back into the break list, later runs are paired with the wrong breaks. A closed shape's final edge also ends on the wrong vertex instead of returning to the first one. Corners should be found and placed correctly, and closed outlines should actually close.

In findCorners, firstAngle and secondAngle come straight from Math.acos, so they fall between 0 and pi. Both are then tested against 10.0. That test can never pass, so the method never recurses and only ever records the midpoint. The threshold reads like degrees, so I will convert both angles with Math.toDegrees and leave the threshold and the comment's intent alone. I will update the comment to say the angles are in degrees, between 0 and 180.

Once recursion actually happens, termination matters. The comment says the recursion ends once the quarter indices stop moving, but nothing enforces that. If firstQuarter equals end, the call on (start, firstQuarter) repeats the same range. If lastQuarter equals start, the call on (lastQuarter, end) does the same. I will guard each call so it runs only when the range strictly shrinks: firstQuarter < end for the first, lastQuarter > start for the second. Degenerate short runs are the edge case here. A zero-length chord gives whatever AppUtils.normalize returns, so the acos input may be odd there. I still need to check that AppUtils.normalize cannot yield NaN in a way that matters.

In the break loop, breakCount is captured once, and the loop walks forward from 1. Each pass pairs breaks.get(i - 1) with breaks.get(i), and the comment says the corners are inserted after the run's start break. If that insertion goes into breaks itself, which seems likely, a forward walk shifts later indices. Later runs then get paired with freshly inserted corners. Walking from breakCount - 1 down to 1 keeps every pair it has not yet handled at its original index, and it needs no offset bookkeeping. I still need to confirm where the insertion goes.

For closed shapes, the code drops the last edge and appends a PointEdge built from vertices.get(lastIndex). Closing the outline should mean returning to the first vertex, so I will use vertices.get(0). Tests should cover a few things. A right-angled polyline should yield its corner. A nearly straight stroke should yield no extra corners and must terminate. A stroke with several runs should keep its corners in order. A closed square's final edge should point back at the first vertex.